The registration screen calls its progress-dialog and HTTP libraries through short, unclear method and class names such as `KProgressHUD.a(...)`, `org.xutils.http.g`, the `a_2` cast and `x.d().b(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' documented API. Registration should read and behave as it does now, using the libraries' normal, readable API: the same spinner, the same request URLs, headers, body parameter, multipart setting, timeout and POST. The login, main and editor screens are getting the same treatment.

Right now `RegisterActivity` builds its spinner with a chain of one-letter calls on `KProgressHUD` and sends two POSTs through xUtils with equally opaque names. The verification-code request goes to the `/common` endpoint. The account request goes to `/user` and also sets a 3000 ms limit. Both requests use a `org.xutils.http.g` object, add two headers, add a "param" body value, and then cast to `a_2` just to call `a(true)`. The dispatch call is `org.xutils.x.d().b(...)`. It works, but a reader has to guess what each overload means, and the file imports `org.xutils.http.a_2` only to support that cast.

The work is to map each call to its readable API name without changing behaviour. For the HUD, the overloads differ only by argument type, so I have to be careful. `a(Context)` is `create`, `a(Style)` is `setStyle`, and `b(String)` is `setLabel`. `a(boolean)` is `setCancellable`, `b(int)` is `setAnimationSpeed`, `a(float)` is `setDimAmount`, and the bare `a()` is `show`. On the request side, `b(k,v)` is `addHeader` and `d(k,v)` is `addBodyParameter`. The cast call `a(true)` is `setMultipart`, `a(3000)` is `setConnectTimeout`, and `x.d().b(...)` is `x.http().post(...)`.

With the real `RequestParams` type, `setMultipart` can be called directly, so the cast and its import go away. I could keep the cast or hide the calls behind a helper, but that would keep the unclear names alive. `LoginActivity` already declares `RequestParams` and only needs its method names fixed, so using the plain class here keeps the screens consistent.

There are a few edge cases. The 3000 ms timeout belongs only to the `/user` request and must not move onto the verification request. The HUD label still comes from `R.string.start_register`. `registerButton.setEnabled(false)` still runs before the HUD is shown, and `registerAccount` is still called after it. The callbacks `RegisterVerifyCallback` and `RegisterSuccessCallback` are passed as before. Their own bodies may use the same short names and still need a look. The sibling screens get the same mapping, and `MyVoiceEditorActivity` also needs its image-option builder calls mapped. Other files that import `a_2` or `g` probably need the same work before the build is clean.

A test should check that registering still shows a cancellable spinner with the expected label. It should check that each request still goes to the right URL as a multipart POST, with both version headers and the "param" JSON body. Only the `/user` request should carry the 3000 ms connect timeout. Finally, the project should compile with no remaining reference to `a_2`.